The main tab code imports the OST screen fragment under a misleading alias, OstFragmentFactory, so readers may take it for a factory when it is really OstMainFragment. Refer to the class by its real name so the tab-to-fragment mapping is clear and easy to search.

Right now createTabFragment imports com.zendeno.ost.main.OstMainFragment as OstFragmentFactory, and the OST branch of the when expression calls OstFragmentFactory.newInstance(). The alias implies a separate factory type. In fact the call goes to the fragment's own newInstance, like the other branches: TrackingOverviewFragment.newInstance() and ProfileOverviewFragment.newInstance(). The alias adds nothing. It only hides the real class from anyone grepping for OstMainFragment, and it makes this one branch look different from the rest.

The fix is to drop the alias from the import and call OstMainFragment.newInstance() directly. That name does not clash with any other import in this file, so no alias is needed. Behaviour does not change: the same class and factory method are used, and the compiler guards the rename. No new test is needed beyond the existing build. I am removing similar aliases elsewhere, such as BankIdFragment and BasePresenter, in the same cleanup.